Reciting a word book opens every word not yet mastered, including ones already studied, and never records which words were studied. When I recite a book or a chapter, I want to see only the words I have neither studied nor mastered, and each word should count as studied as soon as it comes on screen. That way the next session picks up where I left off. The word pages also need a title-bar button for setting the font size and switching between day and night, so long sessions stay comfortable to read.

RememberWordActivity builds one WordDetailFragment per word returned by loadWords. That covers the starred words of the current book for "key_mode" 4, or the single "key_word" (or the "word" parsed from the word_detail url). When no word is found, the same list comes back empty. Reciting a book has so far relied on RememberActivity subclassing this class and overriding loadWords to query by the intent's "repo_id" and "chapter" with killed=0. That query ignores whether a word was already studied, and nothing ever writes the viewed flag. RememberActivity is now becoming a tabbed study screen: new, mastered and starred lists plus a start button. It is a plain CommonActivity, so the reciting path has to live in this class.

My plan is to make reciting the fallback in loadWords. The single-word path returns as soon as a word is found, and otherwise a reciting flag is set. The query reads the current book and chapter from PrefHelper, since RememberActivity now stores "repo_id" and "chapter" there before starting. An empty chapter means the whole book, giving one query without the chapter clause and one with it, both filtered to viewed=0 and killed=0. I would rather read the shared preferences than pass more extras, because the lists in RememberActivity already rely on those same preferences. The starred path for mode 4 presumably still returns before this fallback, which is worth confirming so starred browsing never gets flagged as reciting.

I keep the loaded list in a field so that onPageSelected can mark the page it lands on. The mark sets viewed to 1 and updates the row by its id. onPageSelected does not fire for the first page, so I also mark position 0 once the pager is set up. The guard position < words.size() covers an empty list, for example when everything is already studied. Marking only happens when reciting, so opening a single word or the starred list leaves the flags alone. The font button opens FontSetPop from the title bar, which needs the word_font_set string to exist in resources. That still needs a check.

A test should check that reciting loads only unviewed, unkilled words of the book, or of the chapter when one is set. It should check that the first word is marked viewed without any swipe, and that each newly selected page gets marked too. It should confirm that the single-word and starred modes never change viewed. Finally, a second reciting session should exclude the words seen in the first.